Screen tests each repeat the same three steps by hand: create a screen, make it current on the app, then run a frame. MenuScreenTest and GameScreenTest both carry copies of this. Showing a screen should be a single step shared by every test, so new screen tests stay short and consistent.

Every screen test in GameTestCase subclasses brings a screen up the same way. MenuScreenTest's menu() and GameScreenTest's game(level) each build the screen, call app.setScreen on it, call device.frame(), and return it. The base class already holds app and device, and setUp runs a first frame. So the sequence belongs in the base class. I'm adding a generic protected helper bounded by Screen that sets the screen, runs a frame, and returns the same instance typed as passed. That way callers keep MenuScreen or GameScreen without a cast.

I'm not taking a Class and building the screen reflectively. game(level) has to set Settings.level before the screen is constructed, so the caller keeps construction and passes the instance in. The helper needs the Screen import. Both test helpers collapse to one call. GameScreenTest also drops a needless HashSet copy in the neighbour check, which removes two imports. Existing assertions should still pass unchanged, which confirms that behaviour is the same.